The parsed response in UnfilledOrderChecker, and in the other response handlers that share the same pattern, is stored in a variable named `ruser` even though it is a generic `Resp` and has nothing to do with a user. This misleads readers. It should be named for what it holds, consistently across these handlers.

In `handleResponse` the content is parsed into a `Resp` called `ruser`. The code then parses its header, checks for code "0000" and casts `getData()` to a `JsonObject` inside a try block. If the data is not an object, the cast throws and the catch skips the callback. Only the exact string "1" for isExistUnfilledOrder counts as true. None of that logic needs to change. The only problem is the name, which suggests a user object. It was probably copied from a login handler. I'll rename it to `resp`, which matches the type and reads naturally at every use.

This is a pure rename, so behaviour stays identical, including the existing comments about the cast and the "1" check. The same `ruser` pattern appears in PayResultActivity, HouseLoader, PayResultDialog, OrderSubmitter, WltBlsLogApi, PayHistoryLoader, PayInfoLoader and WalletLoader, and I rename it there as well. That includes the `getMessage()` toasts. Any other handlers still need a search for leftover `ruser` uses. Compiling is the real check here. Existing tests should pass unchanged, and no new test is needed.